The alphabet lesson has two wrong entries. On the letter that comes after ghayn, the picture shown is the ta picture, not the fa picture. On the za letter, the sound that plays is the zilal clip, not the za clip. Both entries should show and play their own letter's material.

Audio players also leak. When a clip has already finished and the user moves to another entry, the old player is never released. The player is also not released when the screen closes. Each of these should free the player, so that moving through the lesson does not use up media resources.

The activity keeps parallel arrays of pictures and sounds, one slot per letter, in alphabet order. In the picture array, the slot after gayn_pic holds ta_pic where fa_pic belongs. In the sound array, the slot after rajul holds zilal where zaa belongs. That is the za entry at position 10. A later zilal is still present, and I leave it alone, because that one is meant for zoein. Both are plain data mistakes, so I fix them by correcting those two array slots. I do not add any remapping logic.

The leak is in the code that moves between entries. In both places where a new clip starts, the code checks player.isPlaying(). If the clip is playing, it stops and releases the player before it creates a new one with MediaPlayer.create. If the clip is not playing, because it finished or the user stopped it, the code simply overwrites player, and the old native player is never released. I release the player in that branch too. Releasing a player that has stopped or completed is valid, so there is no need to stop it first. I also update the comment so it says the current player is always released, and stopped first only if it is still playing. For closing the screen, I override onDestroy to release the player. I should check that player is always assigned by then, probably in onCreate, so that this call cannot hit a null reference. I do not need to guard against a second release, because every transition puts a fresh player into the field.

The test should step 10 entries forward from the start and assert the za picture and the zaa sound. It should then step to entry 19 and assert the fa picture together with the fel sound, before it runs on to the last entry. For the leak, the test keeps a reference to the current player, stops it, and moves to the next entry. It then asserts through ShadowMediaPlayer that the old player reached the END state, meaning it was released.